The binding class for the lottie_list layout only gives access to the container, the two Lottie views, the text, the list and the title. Several views in that layout, tvTitle, button1, rvPreviews and button1Text, cannot be reached through it. The class also lacks the usual ViewBinding static entry points for inflating the layout or binding an existing view, so callers have to build it by hand. It should expose every view in the layout, support the standard inflate and bind usage, and report clearly when a required view is missing. This should match what is being done for the other binding classes.

Today LottieListBinding is a plain holder. It has one constructor that takes the root and six child views, it stores them in final fields, and getRoot returns the root. Nothing in the class knows which layout it belongs to, and it never looks up a view by ID itself. Any caller has to find each view and pass them in the right order. That order is fragile: lottieFirst and lottieSecond share a type, and an AppCompatTextView fits the text slot as well as title, which the class comment already points out.

What is missing is the set of views the layout has but the binding leaves out: tvTitle (AppCompatTextView), button1 (MaterialButton), rvPreviews (RecyclerView) and button1Text (kept as a plain View). Also missing are the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that code using ViewBinding normally expects. I'll add the four fields and a second constructor that takes all eleven views. Then inflate inflates R.layout.lottie_list without attaching, adds the view to the parent only when attachToParent is true, and hands off to bind. bind looks up each ID in order, starting with the original six, and builds the binding through the full constructor, casting the root to ConstraintLayout. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name.

I'm keeping the existing constructor, not replacing it, so current callers still compile. That constructor must still assign the new final fields, so it fills them by looking them up from root with the same c.a_2.i helper that bind uses. It's unclear from its name what that helper does beyond returning the view for an ID. I should check that it behaves like findViewById and returns null on a miss. The other approach would be to change the one constructor's signature, as SearchFormBinding does. Here that would break anyone who calls the old constructor, and a second constructor avoids that.

Edge cases. In the old constructor, the new fields are marked @NonNull, but the lookup can still give null if the root passed in lacks those IDs. Only bind checks for that. Calling inflate with attachToParent true and a null parent will throw at addView, which is the caller's mistake, but worth knowing. bind assumes the root is a ConstraintLayout. Passing any other view fails with a ClassCastException, not the missing-ID message. In the missing-ID path, id still holds the last ID that was tried, so the message names the view that actually failed.

The same pattern applies to the other bindings. FlexTagsBinding gets extra fields and a full constructor in the same way. SearchFormBinding and DetailCardBinding gain fields as well. Each needs R and the LayoutInflater, ViewGroup and Nullable imports. Here I also need the MaterialButton import. I still need to check that R.layout.lottie_list and all the R.id entries exist with the types I declare, especially button1 as a MaterialButton.

Tests should inflate the real layout and confirm that every field is non-null and points to the view with the matching ID. Two pairs matter most: lottieFirst and lottieSecond, and title and tvTitle, because a swap there would still compile. A test should also call bind on a root that lacks one ID and check that the exception message names that resource. Another should check that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.